The list screen's binding class does not build against the standard Android data binding library. Its constructors take a component type that the library does not use. It sets the title text through a helper that the library does not provide. Its setters call an unclear method to signal changes. The binding should use the library's own component type, text adapter and change notification, so it compiles and behaves like the other generated bindings.

Right now ListBinding's public and private constructors take a BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the RemoteDeviceBinding super constructor. mapBindings belongs to the library and expects a DataBindingComponent, so these signatures should declare that type. The other bindings I'm touching, such as RemoteKeypadBinding and MessageBinding, move to DataBindingComponent in the same way, so I'll match them instead of adding an adapter type. In executeBindings the title text goes through TextAdapters.setText. The library's equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'll call that under the same textFlags != 0L guard, so the condition for setting the text stays as it is. The two setters that OR 0x1L and 0x2L into mDirtyFlags call m() before requestRebind(). That name is unclear. The intent is clearly change notification, so I'll use notifyChange(), which BaseObservable-style classes provide.

One thing still needs a look: whether RemoteDeviceBinding's constructor and its callers, including the inflate helpers, already take a DataBindingComponent. If not, they have to change too. A test should inflate the list layout, set the title variable, call executePendingBindings, and check that titleView shows the text. It should also check that the click forwarder stays attached and that notifyChange fires on each setter.